On the sample status screen, if I ask for an OTP, wait out the timer and then tap resend while the server is unreachable, the OTP panel closes but the Get OTP button stays hidden. Only the number field is left, so there is no way to ask for a code again without leaving the screen. After any failed OTP send, Get OTP should come back so the user can retry once the network returns.

Today in SampleStatus, a successful OTP request (index 1) hides BtnGetOTP, shows LLOtpVerify and starts the timer. The intent is that after that, resending happens only through BtnResendOTP once the timer ends. The failure paths, both onFailed and the error callback, hide LLOtpVerify for index 1 and show a toast, but they never make BtnGetOTP visible again. A resend that fails therefore leaves neither button on screen. The fix is to show BtnGetOTP again in both failure branches and to update the comments so they no longer promise that Get OTP stays hidden. I'm choosing this over re-showing the verify panel with the resend button because the failure comment already says only number entry should remain, and Get OTP is its natural companion. While I'm in this code, I'll trim the number in Validate and in the history request so stray spaces don't break the uid. I'll also cancel the CountDownTimer in onDestroy so it doesn't tick against a finished activity, which means keeping the timer in a field.

In ProfileTest, the repeat-Aadhaar step should drive this path. It asks for an OTP and waits for the verify panel, then idles the main looper for 30 seconds so the timer runs out and resend is enabled. Then it takes the stub server down, taps resend, and waits for Get OTP to reappear. After that it brings a fresh server up with App.server(), logs in again with App.loggedIn, and goes through Get OTP as before, so the rest of the history flow still runs. That needs imports for Looper and Duration.